When a player buys an item from the event page, the report the game sends afterwards should carry the purchase data and signature that Play's purchase screen returned for that order. Today the purchase answer is not handed back through the game activity the way the host delivers it, so the report cannot be trusted to include them, and no test checks it. The report must reliably contain both. The test should also open the event payment link through the normal play script rather than by poking the web view directly.

Right now playPurchaseUnpaidThenPaid reaches the paid purchase by grabbing the event web view's client and calling onPageStarted with a hand-built event_payment.php URL, then settling. It checks the toast and that the report failed, but not what the report says. In CakeFactoryMK.onActivityResult, purchase extras are only stored when the result code is RESULT_PAID and the intent has INAPP_PURCHASE_DATA. Play's purchase screen answers the request it was started with, so its answer goes through that path without ever reaching the billing helper. Routing the answer by request code (ServerConfig.port) to storePurchaseExtras and then billingHelper.handleActivityResult fixes this, and leaves the RESULT_PAID branch for the store activities' own results. BillingService also needs a real handleActivityResult, and BillingManager's in-place key decoding means publicKey must be reset on each start, because the game can start again in the same process.

For the test I wrap CakeFactoryMK.socialEventListener so every event value is recorded and then passed on to the original listener. That records the report without changing what the game does. I switch page driving to a play-script step ("@page=event_payment.php?payment=10"), which the harness probably has to learn to handle, so the test reads like the other play steps.

The assertion takes the first report, strips the "http://" plus ServerConfig.serverHost prefix, and decodes it with GameServerStub.dec. The record must end with the market marker, an order number, a JSON object whose productId is cakefactory.topaz10, and a trailing signature. Because the stub's signature for a purchase is its data in Base64, I check the signature against the captured JSON in that form. That ties the pair to this purchase, not just to its shape. Putting the record in the assertion message makes a failure readable.